Many view lookups in this app, including the row setup in SongAdapter's getView, still cast the result of findViewById to the field's type. Modern SDKs infer the type, so these casts are noise and raise redundant-cast warnings. Remove them across the project without changing behaviour.

When getView inflates a new row, it fills the ViewHolder with explicit casts: ImageView for icon, LinearLayout for main, and TextView for videoname, videostype and videosize. Since the SDK's findViewById is generic, the type comes from the assignment target, which makes these casts redundant. Only their form changes. If an id points to a view of the wrong type, it still fails with a ClassCastException at the same point. I keep the cast on holder.imageview.getParent(), since getParent returns a ViewParent and is not generic. The same cleanup applies to the sibling adapter and the activities, including the custom view types.

One edge case: dropping a cast only works where the result is assigned to a typed target. Where a lookup is passed straight into a method call, or where the field is declared as plain View, it probably still needs the cast, so I check each site. The main test is that the project compiles. A simple smoke test should then confirm that the song list still renders and binds its rows.